Report-params and the other simple sheet and alert presenters type their view as Any. That means the report-params screen cannot use the shared view helpers to title its header with the report name. The presenters should be typed against the common view contract so that view-level helpers work across these screens.

ReportParamsPresenterImpl extends BasePresenterImpl<Any>. Its contract, ReportParamsPresenter, extends BasePresenter<Any>. Per its comment, this presenter hides the toast and titles the header with reportItem's name. The title helper I want is the setTitle extension in com.alvatra.views.contract. It probably applies to BaseView, so it cannot be called on a view typed as Any. The fix is to make the view parameter BaseView in both the presenter and its contract. I will not cast inside the presenter, because a cast would hide a real mismatch at runtime.

The type argument has to match across the hierarchy, so I am moving the related presenters to BasePresenterImpl<BaseView> in one pass. That covers the alert, sheet, kit and promo presenters, including the abstract BaseNotAddedGoodsSheetPresenterImpl. AlertTimerPresenterImpl and AlertAddReviewPresenterImpl implement a bare BasePresenter with no type argument, and they get BasePresenter<BaseView> as well. Each view that attaches to these presenters still needs a look to confirm it implements BaseView. The contract's doc comment, which says the view is typed as Any, will be stale after this. A test should check that the header title equals the report name once the view is attached.